Preference no longer compiles because getConfigurable() no longer returns a Configurable typed to the preference's value type. Preference still has to pass its typed values to its Configurable when a value changes or is about to be set, and it must build cleanly again.

Preference has two callbacks that store getConfigurable() in a Configurable<E> local. onPreferenceValueChanged passes the new value to onValueSet, and onSet passes m_pending and getContext() to onAboutToSetValue. Both guard against null first. The accessor probably now returns a raw or less specific Configurable as part of a wider refactor. EnumPreference's onSet hits the same assignment error, and its persistent value lookup also moves to get() without a key. So the direct assignment to Configurable<E> no longer compiles.

I could make the accessor generic in the base class, but that would spread the type change to every subclass. Instead I am casting locally to Configurable<E> in both callbacks. The cast is unchecked, so it relies on each preference being wired to a Configurable of its own value type. I should confirm that, or suppress the warning on purpose. The null checks remain as they are. A test should check three things: onValueSet receives the new value, onAboutToSetValue receives the pending value and the context, and a missing Configurable causes no failure.